Deleting an alarm from the list leaves its lap-time value behind. Every other per-alarm setting moves up to fill the gap, but lap times stay where they were, so each alarm below the deleted one ends up with its neighbour's lap time. Undoing the delete also fails to bring back the deleted alarm's lap time. Lap times should stay with their alarms through delete and undo, the same way vibrate, fade, sound and the other settings already do, so that the list never shows mismatched data.

On delete, the click listener closes the gap by walking the parallel arrays in AlarmSlots and copying each entry at i2 into slot i. That covers alarmVibrateFlags, alarmFadeSeconds, menuItemOrder, firingIds, menuItemChecked, alarmSoundIndexes and others. lapTimesMillis is not part of that loop, so its entries stay at their old indices and end up paired with the wrong alarms. On undo, the restore code writes each array at AlarmSlots.overrideHour from a saved "current" field, such as currentSnoozed, currentTone, currentLayoutId and currentFiringId. lapTimesMillis has no such field, so the deleted alarm's lap time cannot be put back.

The shifting part is easy: one more copy line in the compaction loop, placed next to menuItemOrder. For the restore I need to keep the removed value somewhere. I could add a currentLapTime to AlarmSlots to match the other fields, but that adds global state for a value only this listener uses. The listener already holds per-delete undo state in loweredWidgetIds, so a public int field, removedLapTime, fits better and stays local. The restore then writes it into lapTimesMillis[overrideHour].

The field only helps if it is assigned from lapTimesMillis at the deleted index before the compaction loop overwrites that slot. I need to check where the other current values are captured and add the assignment there. I also need to check whether undo first shifts the entries back up to open slot overrideHour, because lapTimesMillis would need the same treatment in that step. A test should delete an alarm in the middle of the list and check that every later alarm keeps its own lap time. It should then undo and check that the restored alarm gets its original non-zero lap time back and the others are unchanged.